The navigation route classes, this force-change-password route among them, are typed against opaque function interfaces named i5.a_2, i5.c_2 and i5.g_2, and they return v4.h0_2.a as their unit value. Nobody reading the code can tell that these are just zero-, one- and four-argument function types and the unit result. That makes the routes hard to follow and hard to wire up from other code. The wanted outcome is that these route bodies are expressed with the standard Kotlin function types and Unit, while their behaviour stays exactly as it is.

LoginFormRoute is the composable body for the force-change-password destination. It implements g_2, and its invoke takes four Object arguments: the AnimatedContentScope, the NavBackStackEntry, and two more. It remembers three callbacks keyed on navController and sharedState. The first is a SwitchingCallback cast to c_2, and the other two are NavigationAction instances cast to a_2. It passes them on and returns h0_2.a. Reading the shapes, g_2 is a four-argument function, c_2 takes one argument, a_2 takes none, and h0_2.a is the unit singleton. The names say none of this, which is the whole problem.

I'm replacing them with kotlin.jvm.functions.Function4, Function1 and Function0, and kotlin.Unit.INSTANCE. I'm not adding local aliases or wrapper interfaces. The callees, ForceChangePasswordRoute and the navigation composable builder, probably already take Kotlin function types, so matching them directly leaves no adapter in between. The @Override comment also changes to name Function4. The remember/changed logic stays the same: the InteropUtils.changedNavController keys (861971246, 861963226), the Composer.Companion_2.getEmpty() checks, and the endReplaceGroup/trace calls. The only point to watch is that SwitchingCallback and NavigationAction really implement Function1 and Function0. If they still implement the old interfaces, the casts fail at runtime rather than at compile time, since the remembered values are plain Objects. Those classes still need a look.

This can't be done in one file. ComposableRouter, DepositLoginRoute and OtpRoute use the same interfaces and the same unit value. DepositLoginRoute also takes an a_2 constructor parameter and uses e_2, which maps to Function2. ComposableRouter's comment about case 1 mentions c_2 and a_2 and should be updated too. Every construction site that passes one of these routes to the nav graph must accept Function4. I'll also search the project for any remaining imports of i5.* or v4.h0_2.

For testing, a test should compose the destination and check three things: invoke returns Unit.INSTANCE, the route is an instance of Function4, and the three remembered callbacks cast cleanly. Each callback should trigger its navigation action on navController, and the composition should not throw a ClassCastException.